The goods editing screens, including the stock, limit and minimum-purchase screen, should always push a bottom sheet that stops half-shown to fully expanded, so the input box is never half hidden. Today each screen sets this up at the very end of its view setup, behind a per-screen "already added" flag. The setup should be plain, happen before anything else, and look the same on every screen.

Right now `initView` wires up the click handlers on `ll1` and the other rows first. Only at the very end does it check `sheetStateListenerAdded`. If the flag is clear, it sets it and adds an `OnSheetStateChangeListener` that calls `bottomsheet.expandSheet()` whenever the state's `toString()` equals "PEEKED". The flag only matters if `initView` runs more than once on the same instance. It probably runs once per activity from the base class's setup, but I still need to check `BaseActivity` to be sure. The other goods screens have the same pattern under slightly different flag names. In `AddGoodFlowActivity` it even takes the form of an early `return`, which would quietly skip anything appended after it later.

So I will register the listener as the first statement of `initView` and drop the field entirely, the same way on all six screens. I keep the existing comment next to it. The listener body stays the same: it still compares by name and expands on "PEEKED". I am not switching to an enum comparison here. If `initView` turned out to be called again, a second listener would only call `expandSheet` twice on a peek, which is harmless but worth confirming. A test should open each row's sheet (stock, limit, minimum), let it settle at peek height, and check that it ends fully expanded.